The data binding classes for our list items, such as the common title item, mark their nullability with two annotations, c.m0_2 and c.o0_2, whose meaning is unclear. Lint, the IDE and Kotlin callers do not read them as nullability. So passing null where a value is required raises no warning, and Kotlin sees every binding member as a platform type. I want these bindings to carry the standard AndroidX nullability annotations instead, with the same required and optional meaning on every field, parameter and return value. Runtime behaviour must not change.

In ItemCommonTitleBinding, c.m0_2 sits on things that can never be null: the final titleView field, the LayoutInflater parameter of every inflate overload, the View parameter of both bind overloads, and the return value of each inflate. c.o0_2 sits on things that may be null. These are the ViewGroup root, the component object, the bean passed to setBean, and the value getBean returns, which the comment says is null until a title bean is assigned. So the two annotations already encode a clear required and optional split. The trouble is only that no tool knows what they mean.

The fix is a one-to-one mapping. Every c.m0_2 becomes androidx.annotation.NonNull and every c.o0_2 becomes androidx.annotation.Nullable, and the two imports change to match. I considered teaching lint and the Kotlin compiler to treat the c annotations as nullability markers. I decided against it because their names say nothing to a reader, and the configuration would have to travel with every tool. Dropping the annotations would also throw away information the code already carries. The AndroidX pair is what the data binding base classes and callers expect, so it is the natural target.

Some things must stay exactly as they are: the @Deprecated markers on the component-taking overloads, and the bodies that forward to inflateInternal and bind with R.layout.item_common_title. The bind overloads have no annotation on their return type today, and I leave them that way rather than guessing at a contract. The two-argument inflate still passes null and false for root and attachToRoot, so its detached behaviour is unchanged.

The same substitution has to happen in the sibling bindings: ItemAutBinding, ItemCommodityCodeBinding, ItemDataTradingTimeErpBinding and the rest that import c.m0_2 and c.o0_2. Doing them together keeps the annotation style consistent across the module. I still need to confirm that androidx.annotation is on the compile classpath for this module; it is probably there already, since data binding depends on it. I also need to search for any remaining uses of the c annotations. If nothing else references them, they can be removed in a later cleanup.

Since only annotations change, the main check is that everything compiles and behaves exactly as before. The checks worth pinning down are these. A Kotlin caller should see inflate return a non-null binding and getBean return a nullable bean. Passing null for root or component should produce no warning. Lint should flag a null inflater or a null view passed to bind. Existing inflate and bind calls should keep producing bindings tied to the same layout ids.